ScrollVelocityConsumer forwards scroll velocity to its callback through an unclear single-letter method, c. The callback should be invoked through its standard invoke entry point instead, so the code reads plainly and no longer depends on that opaque name.

ScrollVelocityConsumer hands velocity to its onVelocity callback in two places. The first is the pre-scroll path: when velocity is negative and currentOffset is above minOffset, it boxes the value and passes it on, and otherwise it sets available to 0L. The second is r, which takes the velocity from available through z9f.c, passes it on, and returns a new z9f wrapping available. Both calls use onVelocity.c, a name whose meaning is unclear. onVelocity is probably a function-typed callback, so invoke is the entry point that states intent. I want to confirm that before switching, so the call resolves to the same target.

I am changing only the method name at these two call sites. The boxing, the negative-velocity and offset condition, the zeroing of available and the z9f return stay as they are. I also need to check that nothing else in the file still calls onVelocity.c. A test should confirm that the callback receives the exact velocity on both paths, and that it is not called when velocity is zero or positive, or when the offset is already at minOffset.